The view binding and list-item classes in the training module look up layouts and view ids through a hand-maintained ResourceIds holder, not the module's own generated R class. Switch them to R so ids cannot drift from the actual resources, and so the holder can eventually go away.

Right now ItemEasyCourseVideoDividerBinding inflates its layout through ResourceIds.LayoutIds.item_easy_course_video_divider. Its list item, TrainingCourseVideoDividerItem, returns the same constant from onAttachView. The other bindings in the module do the same through ResourceIds.LayoutIds and ResourceIds.ViewIds. One of them imports the nested LayoutIds and ViewIds classes directly. Any indirection layer like this can fall out of sync with the real resources. The generated R.layout and R.id entries are always correct, and the compiler checks them, so I'm pointing every reference straight at R instead of patching the holder.

In this file the change is only the import and the inflate argument. The inflate-then-addView behaviour stays as it is, including the throw when attachToParent is true and parent is null. Every other binding, and the item class, has to move together. Once nothing references ResourceIds, I'll remove it. I still need to search for leftover uses before doing that. A build is the main check. A test could inflate each binding and assert that bind finds all required children.